The modality-group constants carry a redundant "_GROUP" suffix, and the same groups are reached through several differently named types across the codebase. The protocol export and import code in ProtocolTransfer still compares against NameFormatter.MG_GROUP. It should use the MG constant under the unified naming, so mammography protocols keep being written and read with the sequence-protocol profile.

ProtocolTransfer picks the Burlap profile by modality. On write, it checks whether protocol.getView() equals NameFormatter.MG_GROUP. On read, it compares the modality argument to the same constant. In both cases it uses SequenceProtocolApplicationProfile1 for mammography. The rest of the codebase is moving to suffix-free constants on NameFormatter, such as MG, XRAY, CT, MR, US and UNKNOWN. Once that rename lands, the MG_GROUP reference here no longer fits, so both comparisons need to point at NameFormatter.MG. Keeping an alias for the old name would leave two spellings for one group and defeat the rename, so I just change the references.

The comparisons use ==, which presumably works because these are singleton constants. The rename keeps that identity semantics. Nothing else in this file should change behaviour. Any callers that pass the modality into the read path probably need a look to be sure they now pass the renamed constant. A test should round-trip an MG protocol through write and read and confirm it goes through the sequence-protocol profile.